The discover page adapter repeats the same "should this row rebind?" check in every view-type branch of getView. It also keeps its own map from row views to the component each row last showed. A new view type only avoids redundant rebinding if whoever adds it remembers the check, and the per-row record sits apart from the holder it describes. I want the skip-or-bind rule to live with the row holders themselves, so every component binds correctly on its own. Behaviour must not change: fresh components always rebind, the same component on the same row is left alone, and a different component rebinds.

Right now DiscoverAdapter holds a WeakHashMap from View to ComponentsBeanX. Its helper needsBind returns true when the component is marked fresh or when the map's entry for that view is a different object, compared by identity. It then records the component for the view either way. Each of the many view-type cases in getView inflates or reuses its row and reads the holder from the view tag. Each one then wraps holder.bindComponent in that check. The comment in the first case explains the intent: holders clear the fresh flag as they bind, so repeated getView calls for the same component on the same row keep what the row already shows.

The issue is structural, not a wrong result. The rule is copied into every branch, and adding a branch without it silently brings back full rebinding on every getView. The state is also keyed by View, but each View already carries exactly one holder through its tag. So "what this row last showed" belongs naturally to the holder. Keeping it in ComponentHolder.bindComponent puts the rule in one place, and every holder type gets it without any cooperation from the adapter.

I could instead keep the map and fold the check into a single call site after the switch. That would still leave the record separate from the holder, though, and still depend on the adapter. I also considered pushing the check into each subclass's bind, but that would scatter it again. The base class's bindComponent already runs bindTitle and then bind for every holder, so it is the narrowest common point. I'll add a private field there for the last bound component. It returns early when the component isn't fresh and is the same object, and otherwise records it and binds.

Ordering matters. isFresh has to be read before bind runs, because bind is what clears the flag. Setting the field before bindTitle and bind matches the old behaviour, where the map was updated whenever the check ran. Identity comparison stays as it was, so an equal but distinct object after updateItems still rebinds. Lifetime is about the same: the map held values strongly for as long as the view key lived, and the holder lives as long as its view through the tag. ListView recycles views within a view type, so a row's holder always matches its branch.

Moving the check changes what bindComponent means for anyone else who calls it. I still need to look for other callers that expect an unconditional rebind, and for subclasses that override bindComponent and might bypass the base check. I also need to confirm that every holder used in the adapter actually extends ComponentHolder. Once that is settled, the map, needsBind, and the Map/WeakHashMap imports can all go. The explanatory comment can move to say that bindComponent makes the decision.

A test should drive a holder directly. Binding the same non-fresh component twice should run bind once. Binding a fresh component again should rebind even when it is the same object. Binding a different component should rebind, and so should the sequence A, B, A. At the adapter level, calling getView repeatedly for a position with an unchanged, non-fresh component should leave the row's content alone.